The live-data merging code in app.livedata is typed against opaque, unreadable types such as c1_2, x0_2, v_2 and mn.d_2, so nobody can tell what MergedLiveData actually extends, what its sources are, or what the shared job holder is. It should be expressed in terms of the real AndroidX LiveData, Kotlin coroutine scope and reference types, and MergedLiveData should carry a value type parameter. The merge behaviour must stay the same.

MergedLiveData currently extends c1_2, takes an mn.d_2 scope and an x0_2 array, and registers each source through a bare method l with an i_2 wrapping a MergeSourceObserver. From how it is used, c1_2 is a MediatorLiveData, x0_2 is a LiveData, l is addSource, and v_2 is Kotlin's Ref.ObjectRef, since MergeSourceObserver reads and writes its field a to hold the shared Job. I want the class declared as MergedLiveData<T> extending MediatorLiveData<T>. The constructor should take a CoroutineScope and LiveData[], call addSource, and build an ObjectRef for the job slot. The alternative is to leave the names and only add comments, but the odd types would still hide the contract from readers.

The behaviour has to stay unchanged. The values list is pre-filled with nulls so every index exists before any source reports. Each source gets its own index. An empty sources array adds no source. A single jobRef is shared across all observers. MergeSourceObserver has to move with this class: its field becomes CoroutineScope and its jobRef becomes ObjectRef using element, with Job.cancel(null) in place of a(null). MergedValueEmitter, ResourceCloser and the other coroutine bodies probably need the same renames. A test should check that emitting from two sources cancels the earlier pending merge, and that each value lands at its source's index.